In settings, a member who signed up through the app loses their account the moment they tap the delete-account button. There is no confirmation at all, so one accidental tap wipes their data and signs them out. That first tap should only bring up a warning that asks whether they really want to delete their account, with Yes and No choices. Nothing should be deleted until they confirm with Yes. The tests for member data should cover both the happy path and the backend-failure path through this confirmation.

Right now, in DeleteAccountSettingsFragment, when signupType is 2 the button's click listener shows frameLoading and calls viewModel.deleteAccount() straight away. MemberDataTest reflects this. Its delete test taps the first child of layout_button_delete_account and then waits for MainActivity to start. The failure test taps the same button after backend.stop() and waits for the generic error toast.

The app already has ResultScreenFragment, driven by ResultData, with a DOUBLE_BUTTON_TEXT type and a WARNING level. So I'll reuse it for the question rather than build an AlertDialog. That keeps the look the same as the app's other result screens. Yes goes through listener1, which is a DeleteAccountListener holding the fragment. That listener needs to reach viewModel, so I'll make viewModel non-private. The listener probably sets the loading frame and calls deleteAccount itself, but that still needs a look. I show the dialog on parentFragmentManager, which here is probably the settings activity's supportFragmentManager.

In the test, I'll add a helper that finds the single ResultScreenFragment among the activity's fragments using the fragments helper from testsupport. After the first tap and an idle, the test should check two things: the question exists, and backend.store still holds the ana@sportclub.test member. Together these pin down that nothing is deleted before Yes. Then it clicks item_button_text_button inside the dialog's view. I'm assuming that is the Yes button, which still needs a check against the layout. After that, the existing expectations should hold: the login screen starts, or the generic error toast appears once the backend is stopped. No is left uncovered for now.